The accessor on `RecordId` that returns the non-subject class ID is named `getRecordIdValue()`. The name suggests it returns the record's value, which sits right next to `getValue()` and invites mix-ups. It should be named after the field it returns, so every caller reads correctly.

`RecordId.getRecordIdValue()` throws in folder mode and otherwise returns `nonsubClassId`. Callers pair it with `getValue()` in most places, for example in `getDisplayName(x.getValue(), x.getRecordIdValue())`, in SQL binds and join text, and when setting `RelationData.nonsubClassId`. In `NodeKey.equals` and `hashCode` it sits beside `position` and `getValue()`, and the name makes those comparisons look like they are checking the value twice. I'm renaming the accessor to `getNonsubClassId()` so that it matches the field and `RelationData.setNonsubClassId`.

This is a pure rename. I'm not adding a second accessor or a deprecated alias, because that would keep the misleading name alive. Behaviour stays the same: it is still final and still throws in folder mode. Every call site has to move, including the `NodeKey` equality and hash code, `SubjectDao`, the formatters, `RecordRow` binds, `FolderTableModel` and the filters. Any other uses in files I haven't gone through still need a look. A build that compiles is the main check. Existing `NodeKey` equality and hash tests should pass unchanged.